The view-binding setup for the wallet screen uses numbered locals such as view2 and view3 for the views it finds and wires up. Anyone reading the binding has to trace each one back to its resource id to see which widget it is. The wanted result is a binding that reads clearly, with each local named for the widget it holds: the right-hand title icon and the recharge button. Behaviour stays exactly the same. The same cleanup is going through the other binding classes, such as the mine fragment, so they stay consistent.

Right now the constructor in MyWalletActivity_ViewBinding looks up R.id.iv_right into a local named view2. It casts that local to ImageView for target.mIvRight, stores it in ivRightView, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The recharge button follows the same pattern, with R.id.btn_recharge going into view3, then mBtnRecharge, then btnRechargeView. The numbers tell a reader nothing, and they already collide in meaning with the same names in other binding classes. MineFragment_ViewBinding is getting the same rename, for example massegeRow and walletRow.

The fix is a pure local rename. view2 becomes rightIcon and view3 becomes rechargeButton. I am keeping the field names ivRightView and btnRechargeView and the error strings passed to Utils, such as "field 'mIvRight' and method 'onViewClicked'", because those fields are probably cleared or used in unbind and the strings describe the target fields, not the locals. I considered renaming the fields as well, but that spreads the change into code I would need to check, such as unbind. The ask is only readability of the binding locals.

The edge case is shadowing. I need to make sure rightIcon and rechargeButton don't clash with any other local or field in the constructor, and that every use of the old names inside each block is updated, including setOnClickListener. A test needs nothing new. The screen should still bind both views, and clicks on either should still reach onViewClicked. A simple instrumentation or Robolectric check that tapping each view triggers the handler would pin that down.